Several Compose screens, the player screen among them, get their box scope as `androidx.compose.foundation.layout.c.a_4` and align children with a method called `h`. Neither name says what it is, so every reader has to work out that this is the box scope and its alignment call. These call sites should use the readable box-scope type and its `align` method, with layout and behaviour unchanged.

In the player screen the box body takes a scope from the static field `c.a_4` of `androidx.compose.foundation.layout.c`. It calls `boxScope.h(actualModifier, Alignment.Companion.getCenter())` to center the icon before sizing it to 48. That value is the singleton box scope, and `h` is its align call. With those names, the code hides that the icon is being centered inside the box. Callers in the style editor, loading screen, reactions and wall screens use the same pattern. I'll switch them all together so that one form is used throughout rather than two.

I'll import `BoxScopeInstance`, take `BoxScopeInstance.INSTANCE` as the scope, and call `align` with the same modifier and alignment arguments. I'm keeping the local `boxScope` variable rather than inlining the instance so the surrounding code and comments stay as they are. This relies on `BoxScopeInstance` resolving to the same object, with `align` matching the old `h`. I still need to check that mapping, and check whether other unnamed layout helpers such as `h.k` are in scope for this change; I'll leave them alone. No new behaviour needs testing. The module should compile, and the player icon should stay centered at 48.